The test shadow for Google Maps keeps firing camera listeners after the map's fragment has been destroyed. A camera move, or a move already queued on the main looper, still calls onCameraMove, onCameraIdle and onCameraChange on app code whose fragment is gone. The real map goes quiet when its fragment dies, so tests can fail for reasons that never happen in production, or they can hide real lifecycle bugs. The map from a SupportMapFragment should stop calling listeners once that fragment reaches ON_DESTROY, including for moves that were still in flight.

Right now getMapAsync in ShadowMapEngine calls the static ready(callback). That method sets up the factory proxies, builds an Engine, stores it in last, wraps it in a GoogleMap and posts onMapReady to the main looper. The engine lives on with no link to the fragment that asked for it. Engine.move applies the camera update, calls onCameraMoveStarted straight away, and then posts a runnable that calls the move, idle and change listeners. Nothing stops any of this once the fragment's lifecycle has ended, so a test that destroys the activity and then drains the looper still sees callbacks into dead UI.

I want the engine to know when its owner is gone. The shadow for SupportMapFragment can reach the real fragment through @RealObject, and the fragment exposes getLifecycle(). I'll make ready return the Engine it creates, then have getMapAsync add a LifecycleEventObserver that sets a destroyed flag on that engine when ON_DESTROY arrives. Another option would be to clear the engine's listeners map on destroy. That would leave move still changing the camera and still posting runnables, and it gives tests no plain state to assert on, so a boolean is simpler and easier to check.

The flag has to be checked in two places. At the top of move, a destroyed map does nothing. Inside the posted runnable it is checked again, because a move can start before destroy while its runnable only runs after. Without that second check the exact stale-callback case I care about would still get through. The MapView shadow also calls ready, but MapView has its own lifecycle methods rather than a fragment, so for now I'll leave it alone and just ignore the returned engine there. An onMapReady that is already posted for a fragment destroyed right away is not guarded either. That probably deserves a look later, but it is outside this change.

The flag is package-private on the engine and is only written from the main thread, through the lifecycle callback, and read on the main looper, so no synchronization is needed. Tests can still read last to get the engine.

A test should get a map from a SupportMapFragment and register camera listeners. Then it should start a move (animateCamera or moveCamera), destroy the fragment or its activity before idling the looper, and check that onCameraMove, onCameraIdle and onCameraChange never fire. A second case should destroy the fragment first and then call move, checking that even onCameraMoveStarted stays silent and the camera position does not change. A control case should confirm that listeners still fire normally while the fragment is alive.